When the first trip stop in the list has the widest right-hand time column, the right-hand times in the trip stop views do not line up. They should align whichever stop is widest, so the trip details display consistently.

In the global layout callback, the listener loops over the children of the view group and tracks the largest getTimeRightWidth among TripStopView children. Whenever a new maximum is found, alignRightWidths is set to i > 0. The flag therefore reflects only the index of the last child that raised the maximum. If child 0 is strictly the widest, no later child exceeds it, the flag stays false, and the right widths are never aligned. The old comment even admits this. I see no reason the first child should be special: a positive width at index 0 needs alignment just as much as at any other index.

The smallest fix is to set alignRightWidths to true whenever a new maximum is found. The comparison against maxRightWidth is strict, so a zero width probably never turns the flag on, assuming maxRightWidth starts at 0. That start value is still worth checking. The left-width branch should get a look for the same pattern. A test should put the widest right time at index 0 and assert that every stop gets that width.